The comment above the registration-date parsing in EnrollCabActivity breaks its example date across two lines ("05" / "Mar, 2020"). This makes the example hard to read and easy to misquote. The comment should read naturally with the example kept whole, and its meaning should stay exactly as it is.

The method calls showProgress and then parses rc_book_Registration_date_edt's text with a SimpleDateFormat of "dd MMM, yyyy". The comment above it explains what happens. The text written by onDateSet is parsed on every call, including a retry, and sent as "yyyy-MM-dd". Both sides use the device's default locale, and when parsing fails the field text is sent unchanged. That content is right. The problem is the wrapping: one line ends after "05" and the next starts with "Mar, 2020", so the example no longer reads as one date string.

I only re-wrap the comment so "05 Mar, 2020" stays on one line, and I keep every sentence word for word. The code does not change, so there is no behaviour to test. I am making similar comment re-wraps in ProfileActivity at the same time so the comment style stays consistent.